The key handler in the input method service matches the enter/done key by the bare literal -4, and its comment also says "-4". Readers have to know what that number means. The branch should name the keyboard's done key code so the intent is clear, with key behaviour unchanged.

In onKey-style dispatch in AksharoInputMethodService, the `when (primaryCode)` has a `-4` branch. It sends an ENTER key down and up through the input connection and skips the feedback that the `else` branch performs. The -4 is the framework's done key code, which Keyboard.KEYCODE_DONE names. This matches what the other files are doing, such as replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and 0 or 4 with View.VISIBLE or View.INVISIBLE. So I'll use the constant rather than a local named value, because the framework already defines one.

The comment on the `else` branch lists the keys that get no feedback. It should say "done" instead of "-4" so it stays accurate. Behaviour doesn't change, since the constant has the same value, and `when` matching on it works the same way. Other raw codes such as -101 are custom and stay as they are. A test would press the done key and check that ENTER down and up are sent and that no feedback fires.